Our fragments are full of casts the compiler does not need: presenters cast to the type the fragment is already declared with, parcelables cast on the way out of the arguments bundle, list elements cast to the type the list already holds, and a few numeric casts in the price sums. The IDE flags them as redundant, they hide real warnings, and they make the code harder to read. I want these cleaned out of the fragments, along with any imports that become unused, with no change in behaviour or in the price text users see.

In NumberInfoFragment, onBindVu reads the "mobile_card_item" argument with an explicit cast to MobileCardInfo. It then calls setActionListener through a cast of presenter to NumberInfoPresenter. The fragment extends BasePresenterFragment parameterised on that presenter type, so the field is probably already typed that way. The very next calls, setPackageAdapter, go through presenter with no cast, which supports that. The getParcelable cast is probably redundant too: the method returns a generic Parcelable subtype that the assignment infers. I need to confirm that against the API level we compile with.

The package loop builds an ItemListAndGridBean for each entry. It casts every element of info.getPackageList() to MobilePackageInfo before reading the id, name, detail and the two pre-bill values. If getPackageList() is declared as a typed list, and I think it is, the casts add nothing. Once they go, nothing else in the file uses the MobilePackageInfo import, so it goes too. I am keeping the loop shape with the repeated get(i) calls; changing it is outside this cleanup.

The price code needs the most care. Both total-price methods add luckyPreBill or normalPreBill to a sum after a (float) cast. The purchase-price lines right below add the same fields with no cast. Removing the cast is harmless only if the sum already comes out as float. That holds if those fields are float, or if they are int and one of the earlier terms is float, because of left-to-right promotion. If the fields were double, dropping the cast would widen the whole sum to double, and the appended string could gain digits, for example in float-to-double rounding. So before I touch these lines I check the declared types of luckyPreBill, normalPreBill, singleCardPrice, contractCardPrice, prestoreCost, valueAddedPrice and cvsProfit. The uncast purchase-price lines suggest the types already line up, but I still check.

Other fragments have the same pattern, and I clean them the same way for consistency. That means the presenter casts before setActionListener in SelectCityFragment, OrderReturnGoodsFragment, RetrievePwdFragment and SameCityFragment, and the repeated PhoneChargesPresenter casts. It also covers the getParcelable cast for "userOrderInfo", the EditText and LuckNumberType element casts in SelectNumberFragment along with their imports, and the String cast on amountLabels. In TabShopTrolleyFragment, getPresenterClass returns a raw Class. I give it Class<TabShopTrolleyView> so the generic typing holds, and its presenter cast goes as in the other fragments.

One spot needs thought. The cast in the remove call on getProductItemList() changes which overload is chosen only if the value passed were an int. For a list of objects, remove(Object) is used either way, so behaviour stays the same. I also leave existing quirks alone. Those include the uncaught null from getParcelable when the argument is missing, and the swallowed exception in the focus loop. They are separate from this cleanup.

The compiler is the main check: every affected file must still compile with no new unchecked warnings. Beyond that, a test should pin down the text passed to setTotalPrice and setPurchasePrice for both the single-card and contract-card paths, in lucky and normal mode, with fractional pre-bill values. That test catches any change from float to double formatting. A quick run through the number-info package list and the phone-charges amount selection would confirm the typed-list reads behave as before.